Two gaps show up in the U8 bridge. First, when the U8 server refuses to verify a login (for example an empty custom login), the game gets no callback and waits forever. Second, on the Huawei channel, coming back to the app after it was stopped never restarts the SDK. The game should receive a clear login failure, and the SDK should restart correctly on return.

In the login verify callback, U8UnityHelper sends CALLBACK_LOGIN only when verification succeeds. Any other outcome is silently dropped. I'll add an else branch that sends CALLBACK_LOGIN_FAIL with parseResultMessage("login verify failed"). The game then reaches OnLoginFail and can retry or show an error. The test should call loginCustom("") and expect exactly OnLoginFail({'resultMsg':'login verify failed'}) in the Unity calls.

For Huawei, ChinaMainActivity skips its own onStart because U8UnityHelper starts the SDK itself after initialisation succeeds. That covers the first start. After stop and restart, though, nothing calls onStart again. Probably IsStart also still reads true, which would stop the helper from starting again. So onStop should reset IsStart to false, and onRestart should call mU8Helper.onStart() when the channel is Huawei. I'll do this in onRestart rather than dropping the Huawei guard in onStart, so the first start stays deferred until init completes. The lifecycle test should then log onRestart followed by onStart before onResume.